When the selected node in the tree changes, the app has no shared way to decide whether keyboard focus should move to the tree. Other parts of the UI need one application-wide setting for this, off by default, that they can read and change.

AppContext holds global static state such as pluginManagerStarted. It has nothing that says whether focus should follow the tree when the node changes, so each view would have to guess or keep its own copy. I'm adding a small nested holder, ViewState, with a private static boolean that starts false, a private constructor, and a static getter and setter. Grouping view-related state under its own class keeps the growing AppContext readable and lets setters be controlled later, rather than exposing another bare public static field the way pluginManagerStarted is.

The default stays false, so current behaviour doesn't change until someone turns it on. The tree's selection listener and whatever toggles the option (a menu, a setting, or a caller) still need wiring, and I'll check those separately. A test should check that the flag starts false and that setFocusOnChange(true) is read back by isFocusOnChange(). Because the state is static, the test must reset it afterwards.